In the route search result list adapter, the code that fills each row uses generic local names: textView, textView2 and textView3 for the sequence, price and duration labels, and i2 for the leg loop counter. Anyone reading or changing the row binding has to follow each findViewById call to learn which label a variable holds. The locals should be named after what they show and the loop counter should be a plain index, so the method reads clearly. Behaviour must stay exactly as it is.

Today the row binding looks up the sequence, price and duration views by id and casts each to TextView. The casts go into textView, textView2 and textView3, so only the id on the line above tells you what each one holds. Each is then set to the 1-based position, "$" plus route.price, or the truncated duration followed by the route_search_mins string. The expanded-leg loop counts with i2 from 0 to 2 and derives legNumber as i2 + 1, which builds the identifier names and indexes route.transports. The nearby comments already explain the 1-based sequence, the int truncation and the three-leg limit, but the variable names tell the reader nothing.

I am renaming the three locals to sequenceText, priceText and durationText and the counter to i. I am not folding the casts into the findViewById calls or dropping the shared view variable, even though that would be tidier. The code reuses view for later lookups, and the leg loop relies on it too. Keeping the structure means this is a pure rename with nothing to review beyond names. Changing the counter is safe only if no other i is in scope in the method. The earlier collapsed-leg loop should be checked for that.

Nothing outside this method refers to these locals, so no other code needs to change. The same cleanup is happening in the other view-binding classes in parallel. A test only has to confirm that behaviour is unchanged: position 0 shows "1", the price has the "$" prefix, a 12.9 duration shows as 12 plus the minutes label, and a route with fewer than three legs still hides the missing leg containers.